The duo-deletion result on the "manage my duo" screen cannot be collected from the delete request as it stands, because its type no longer matches. The screen should still show the loader, report errors and react to a successful deletion, whether or not data comes back.

DuoDeleteCollector is a FlowCollector<UiResource<Nothing>>. While a request is running it shows the shared view model's loader, and it has separate branches for errors and for success. A collector typed on Nothing only accepts a resource that can never carry a value. The delete request probably now emits a general result, as the vacation handler's UiResource<Any?> does, so this collector no longer fits the flow it has to collect. I am widening it to UiResource<Any?> instead of narrowing the flow back to Nothing. That matches the vacation handler, and it allows a Success whose data may be null.

The top-level utils.showMessage import probably goes unused. I still need to check that every remaining message call resolves to something else. I also need to confirm that the place where this collector is attached now supplies a Flow<UiResource<Any?>>. The branch logic itself does not change. A test should check three things: Loading calls showLoading, Error takes the error branch, and a Success carrying null data is handled without failing.